When a promotion has no title, subtitle or promotional text configured, the bottom sheet passes a null value straight into Html.fromHtml for those labels. Passing null there is fragile and can crash or misbehave on some Android versions. The sheet should simply show an empty label for any missing text and keep working. Font size and style handling should stay as they are.

In bindTexts, each of the three text blocks reads an optional object from response.genericContent (title, subtitle, promotionalText) and calls Html.fromHtml on its value through a safe call. If genericContent or the field is null, or its value is null, Html.fromHtml receives null. The comment above the title even acknowledges that the raw value may be null. I'd rather not rely on how Html.fromHtml treats a null source, because that depends on the framework implementation and isn't something to lean on. The fix is to fall back to an empty string with an elvis operator at each of the three call sites. Parsing "" yields an empty spanned text, so the label ends up blank, which is the visible result I want.

I also need to fix the comment so it says an empty string is used, not the raw value. I'll keep the rest as it is: the size still defaults to 14f, and fontStyle is applied only when it's present. I considered hiding the views when there's no text, but that changes layout behavior and goes beyond the request. A test should build a PromotionData with a null genericContent, and another with each field's value null. It should check that bindTexts doesn't throw, that all three text views are empty, and that each text size is 14.